Several location-aware presenters, including the Kotlin RkReportPresenter, hardcode the same shared values as bare literals. These are the permission request code 1056, the broadcast action "BROADCAST_CURRENT_BEST_LOCATION" and the intent extra key "location". The activities and the location service own these values, but every receiver repeats them by hand. If the service or activity ever changes one, the presenters silently stop getting location updates or permission results, and nothing fails at compile time. The presenters should refer to the values where they are defined, so they cannot drift apart. Runtime behaviour stays the same.

Today RkReportPresenter reacts to a permission result only when requestCode is the literal 1056. It registers its location receiver with an IntentFilter for the literal action "BROADCAST_CURRENT_BEST_LOCATION", and it reads the fix with extras["location"]. Registration uses RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that. Each literal has to match something defined elsewhere: the request code the activity uses when it asks for permission, and the action and extra key BroadcastLocationService puts on its broadcast. Nothing in the compiler ties them together.

My plan is to point at named constants on the owners. The permission code lives on the activity base class. RkReportPresenter's activity is an AppCompat one, so I reference BasePresentingAppCompatActivity.PERMISSONS_REQUEST and import that class. The Java presenters use BasePresentingActivity.PERMISSONS_REQUEST. The action and extra key belong to BroadcastLocationService as ACTION_BROADCAST_CURRENT_BEST_LOCATION and EXTRA_LOCATION, which is where the broadcast is built. I keep the existing spelling of PERMISSONS_REQUEST; fixing the typo is out of scope. A shared constants file is the other option, but it would split each value from the class that actually produces it. I also update the KDoc on lastLocation and the comment above the requestCode branch so they name the constants rather than the old literals.

The same cleanup has to reach the sibling presenters: SubmitImagePresenter, MyLocationPresenter and BaseLocationPresenter. Both registerReceiver branches need the constant, not just one of them. While I'm in those files and WydotAuthorizedTravelPresenter I also tidy a few misleading names, such as the visibility parameter and the stored-user-id variable. The constant values must equal the old literals exactly, 1056, "BROADCAST_CURRENT_BEST_LOCATION" and "location". Otherwise a sender I haven't updated would stop matching, so I should check every place that sends or requests these values.

A test should confirm that a broadcast carrying ACTION_BROADCAST_CURRENT_BEST_LOCATION with a Location under EXTRA_LOCATION sets lastLocation. It should also confirm that handlePermissionResult binds only for PERMISSONS_REQUEST with a granted result, and ignores other request codes.